The zoom view's code is hard to read and risky to change because several spots route plain work through unclear helper classes with short names, borrowed from unrelated library packages and picked by a bare number or an argument order. These spots are the default curve data, the posted lens-button background tasks and a few log calls. Nobody can tell what they do without tracing each helper. The same pattern is being cleared from the nearby zoom and camera classes. This view should state its intent directly, and its runtime behaviour and log output should stay exactly as they are.

In `ZoomView`, `initialize()` fills `mZoomCurveData` through `Optional.ofNullable(...).orElseGet(...)`. The supplier it passes is `androidx.emoji2.text.flatbuffer.a_2(13)`, a class whose behaviour depends on an integer selector. The two lens-list paths build their background task as `androidx.window.area.a_2(this, i7, i6, 3)` and `androidx.profileinstaller.a_2(i6, this, 4, previewAreaInfo)`. They store it in `mZoomLensButtonListBackgroundRunnable` and `post` it when `initializeButtonList` returns true. Three log sites go through `androidx.appcompat.view.a_2.A`/`.z` and `com.google.common.base.a_2.z`, with the tag, the message parts and the value in an unusual order. None of these names tells a reader what runs.

I want each site to say what it does. The supplier only needs to build an empty `ZoomCurveData`, so `ZoomCurveData::new` covers it. The two runnables should become lambdas. By their arguments, the first probably calls `initializeLensButtonBackground(i7, i6)` and the second probably calls `refreshLensButtonBackground(i6, previewAreaInfo)`. Before I commit, I need to confirm what selectors 3 and 4 dispatch to, and that the argument order matches. The helper takes `i7, i6` for the first and `i6, ..., previewAreaInfo` for the second, and a swapped pair would quietly move the backgrounds. The log helpers most likely wrap `Log.i`, going by how a sibling file converts a similar log helper. I still want to check the level, because these messages feed debugging. I also need to check that `android.util.Log` is imported here.

I would rather write these sites out than keep the helpers with better names. The helpers are shared across files by numeric index. Renaming them would keep that coupling, and a stray index change elsewhere could still break this view. Other classes in the zoom and camera area are getting the same treatment: `ZoomSliderView`, `FloatZoomContainerWidget`, `ZoomShortcutListView`, `FloatZoomLensButton` and the condition checkers, where `a_2.B(mCameraContext)` becomes the explicit preview-animation query. Doing this view along with them keeps the pattern from lingering in one place.

The edge cases are small but real. `orElseGet` must still leave an existing `mZoomCurveData` in place and only create one when it is null. The log text must stay identical. In `onInterceptTouchEvent` the value is `motionEvent.getAction() == 1`, which is always true inside that branch, so the line reads "onInterceptTouchEvent is Action up: true". `startBaseLineAnimation` must still add the duration `i6` at the end after "duration=". `setZoomSliderFocused` must print the boolean after "setZoomSliderFocused = ". The lambdas capture `i7`, `i6` and `previewAreaInfo`, so those locals have to stay effectively final.

A test should check that `initialize()` keeps a pre-set `mZoomCurveData` and creates one when it is absent. When `initializeButtonList` returns true, the runnable stored in `mZoomLensButtonListBackgroundRunnable` must be the one posted, and running it must call the right background method with its arguments in order. A log-capturing check on the three messages would catch any drift in text or level.